The observable that wraps a single-value source is written against types with unclear names (l, r_2, t_2, u_2, v_2, i, gc.b_2, c_2, yc.a_2), so nobody can tell what it extends, what it subscribes to, or where undeliverable errors go. Neighbouring reactive classes are moving to the standard RxJava 2 types (Observable, Single, SingleObserver, Disposable, RxJavaPlugins). This class needs to express the same behaviour with those types so it reads clearly and composes with the rest of the reactive code. Its observable semantics must stay exactly as they are today.

Today the class extends l<T> and keeps the source as a v_2. Its constructor takes a t_2. subscribeActual receives an r_2 observer and hands the source a new inner observer through a(...). The inner observer extends i<T>, implements u_2<T>, and holds its upstream as gc.b_2. Its methods map onto familiar roles. onSubscribe validates the upstream through c_2.f and then passes itself to the downstream field named a. onSuccess calls a(value). onError checks mask 54 against the state and either sends the error to yc.a_2.b or sets state 2 and forwards it downstream. These are the shapes of Observable, Observer, Single, SingleSource, SingleObserver, DeferredScalarDisposable, Disposable, DisposableHelper.validate and RxJavaPlugins.onError. So the need is naming and typing, not a change in logic.

I want the real library types rather than adapters or local aliases. SingleMap, HandlerScheduler and ViewClickDisposable are switching to the io.reactivex types too. A shim layer around the old names would keep two vocabularies alive and break the moment one side drops them. Renaming in place keeps behaviour identical. The downstream field becomes downstream, a(value) becomes complete(value), and the upstream check becomes DisposableHelper.validate.

There are some edge cases. The onError state logic with mask 54 and lazySet(2) must survive untouched, and its comment should name RxJavaPlugins.onError instead of yc.a_2.b. The constructor stays loosely typed and now takes a raw Single, while the field is SingleSource<? extends T>. That mirrors today's t_2 versus v_2 split, but I should check that every caller really passes a Single. serialVersionUID stays the same. I also need to confirm that whatever lies between the constructor and onError, probably dispose, uses the new upstream type. Callers that construct this class, and anything still importing the old fc types, probably need the same migration.

A test should pin down four things. A successful Single emits exactly one value and then completes. An error reaches the downstream Observer once. A second onError after the first goes to the RxJavaPlugins error handler, not downstream. A second onSubscribe is rejected by the validation, so downstream sees onSubscribe only once.